The cafeteria-mode rewards screen is hard to read and maintain. Its request callback, fragment lookup and fragment transaction use terse, unclear names for the activity, fragment manager and transaction types and their methods. Nobody can tell at a glance what the code does, and it sits apart from the standard AndroidX fragment API used elsewhere. The screen should work the same, written against the public AndroidX API. The progress fragment's entry point should also say that it loads loyalty for a merchant, not for an order. That keeps this screen in step with the loyalty work in the other classes changing alongside it.

Right now the orders callback's onSuccess takes the activity as type c. It finds the progress fragment with I(...) on the support fragment manager, keyed by the fragment's class name, and returns early if it is missing. With a null or empty OrdersList it calls frag.loadForOrder(null). Otherwise it takes orders.get(0), casts the activity to CafeteriaModeRewardsActivity for a call using the merchant web service id, and passes that id to loadForOrder. When the screen sets up its content, it builds a transaction by hand with new z0.n.d.a(fragmentManager), calls j(Id.levelup_activity_content, frag, tag, 1) and then e(). Those names say nothing to a reader.

My reading is that c is a FragmentActivity, o a FragmentManager, y a FragmentTransaction, and I a find-by-tag. From the arguments, j with the trailing 1 looks like an add and e like a commit, though that is inference. So I will write it as FragmentActivity, FragmentManager, findFragmentByTag, then beginTransaction, add(container, frag, tag) and commit(). I prefer beginTransaction to constructing the transaction class directly: it is the public entry point and returns the manager's own transaction. Plain commit() seems the nearest match to e(). I am not switching to commitNow or allowing state loss, because that would change timing.

The logic stays as is: the null-fragment early return, the null-or-empty branch passing null, and the most-recent-order branch passing the merchant web service id. Only the fragment method's name changes, to loadLoyalty, so the progress fragment's method itself has to be renamed to match. Any other callers of loadForOrder still need a look. That ties in with LoyaltyProgressItem now keeping its Loyalty, and with the new constants loader callbacks that report the displayed merchant id. Both probably feed the fragment's loyalty loading, but I still need to check that.

A test should pin down three things. Setup adds exactly one progress fragment under its class-name tag in the content container. onSuccess with a null or empty list calls loadLoyalty(null). With orders, it passes the first order's merchant web service id. It also does nothing when no fragment with that tag is present.